The account UI module brings in the utility ColorUtils class under several made-up import aliases, such as ThemeColors, ResourceHelper, ResUtils and ColorProvider. One class having many names makes the code harder to read and search. Every file should refer to it by its real name.

In MergeAccountDialog, ColorUtils from com.blankj.utilcode.util is imported as ThemeColors and used once, to tint the continue_btn background with R.color.theme_color. Nothing about that call needs an alias. No other ColorUtils import clashes with it in the file, and the name ThemeColors suggests a project theme class that does not exist. The same habit appears across the account dialogs and fragments under different names: ThemeColors in RegisterDialog and AccountUpgradeDiaglog, ColorProvider in VerifyFragment, ResourceHelper and ResUtils elsewhere. AppboxLayout does the same with res.R imported as SdkConfigOptions.

I'll drop the "as" alias and refer to ColorUtils.getColor directly. Behaviour stays identical. The only risk is a file that also imports a different ColorUtils or R, where removing the alias would clash. I still need to check each touched file for that, and compiling the module is the real test. No new unit test is needed.